The main activity's navigation code has picked up compiler and lint noise. There is a null-safe call on the library fragment, which may no longer be nullable. There is a redundant integer conversion in the menu-dialog callback. The bottom bar listener names its single item parameter in the plural. I want this cleaned up without changing behaviour, so that warnings stay meaningful and the tab-switching logic is easier to read.

When the library is opened at a given type position, the code wraps `fragmentLibrary` in a `?.let` block only to call `setTypePosition(typePoint)`. It then sets `bottomBar?.selectedItemId` to `R.id.nav_library`. If `fragmentLibrary` is declared non-null, which I still need to confirm at its declaration, the safe call and the `let` are dead ceremony and the compiler flags them. Calling `setTypePosition` directly keeps the ordering the comment depends on: the start point is set before the tab is selected. In the menu dialog callback, `when (value.toInt())` converts a value that is probably already an `Int`. Switching on `value` directly keeps the branches for 1 (editions) and 2 (library). It also keeps the fall-through that only closes the menu. That holds only if the type really is `Int`. If it were `Long` or something else, the integer literals would not compile, so the build will catch a wrong guess.

The bottom bar lambda receives one `MenuItem` but calls it `menuItems`. I am renaming it to `menuItem` throughout, including each `lastMenuId = menuItem.itemId` assignment. I am deliberately not touching the `lastMenuId` rule, where `nav_more` must not overwrite it. None of this should change behaviour. A useful check is that selecting each of home, editions and library still shows the right fragment and updates `lastMenuId`. The library entry point should still land on the requested type position, and values other than 1 or 2 should still only close the menu.